In the dash punch attack, the delayed damage block that finds nearby entities uses local names that do not match the naming used in other generated entity-search blocks. This makes the code harder to compare and keep consistent. The wanted outcome is the same naming convention, with behavior unchanged: the same search box, the same distance-sorted order and the same players damaged.

Inside the work queued for 25 ticks, the code builds a center point two blocks ahead of the boss along its look vector's x and z, at the boss's y. It gathers every entity in a box around that point inflated by 4.5, sorts them by squared distance to the center, and damages only players. The point is named _centerPos and the sort lambda parameter is _l, which is terse and unlike the _center and _entcnd naming probably used in similar blocks elsewhere. I rename them to _center and _entcnd.

This is only a rename. I keep the AABB construction, the inflate amount, the comparator and the Player/ServerPlayer filter as they are. I don't restructure the lambda or drop the sorting, because the comment says sorting only changes the hit order. All three uses of the center inside the lambda must be renamed together, or the code won't compile. A test should confirm that the same players at the same distances are hit, in the same order, before and after the rename.